The battery data worker reschedules itself through an unclear internal WorkManager class (`androidx.work.impl.v`) and its opaque methods, not through the public API. This is fragile and hard to read. The follow-up run should be enqueued as unique work through the supported WorkManager entry point.

Inside BatteryDataWork, the follow-up request is built with a two-minute initial delay and a network constraint import nearby. It is then handed to `v.n0(applicationContext).q(ExistingWorkPolicy.APPEND_OR_REPLACE, workRequest)`. That `v` comes from `androidx.work.impl`, an internal package whose class and method names are unclear and can shift between library versions. The call also takes an existing-work policy but no work name, so it's unclear what uniqueness key is being used. I want to replace it with `WorkManager.getInstance(applicationContext).enqueueUniqueWork(...)`, keeping `ExistingWorkPolicy.APPEND_OR_REPLACE` and the same request.

The public `enqueueUniqueWork` needs an explicit unique name. I'll use "BatteryDataWork" so repeated self-scheduling chains under one key and doesn't pile up duplicates. The only other edit is swapping the import for `androidx.work.WorkManager`. A test with a WorkManager test driver should check that exactly one unique work named "BatteryDataWork" is enqueued with the two-minute delay after the worker runs.